The UI tests press buttons with performClick(), which fires a view's click listener even when that view has no size, is hidden, or sits under another view. So a control a person could never actually reach still passes. Tests need a way to tap a control where it really appears on screen, so that an unreachable control fails its test.

Today the test driver (AppDriver) has helpers to show pages and collect texts, and the tests press controls with performClick(). That path skips layout and hit-testing entirely. A zero-size view, a hidden view, or one overlapped by a sibling still has its listener fire. I want a tap that goes through the real touch path. It should find the view's position in its window with getLocationInWindow, then send a DOWN and an UP MotionEvent at the view's centre to view.rootView.dispatchTouchEvent. The framework then decides which view receives the touch, the way it does for a finger. I idle the main looper before the tap so layout is done, and again after it so posted clicks and popups run. Sending the events straight to the view would skip the hit-test and only repeat the weakness of performClick.

There is one edge case. A view that is scrolled out of sight can miss the tap. Tests that target lower controls, such as the dropdowns in the display settings, probably need to bring the view on screen first with requestRectangleOnScreen. I'll switch the tests that check reachability to this tap. That covers the about dialog's info icon and close icon, and the language, date format and time format lists, where the test asserts that each list's popup opens. The print settings layout may also need checking: its root_layout binding currently maps to the inflated root, so views[0] and rootLayout look like the same view.